Importing a playlist from a link or share text is broken in the playlist sync code. The source-resolving step is called in a way that does not match how the resolver is declared, and the import, delete and play paths still refer to the event types by an outer name that no longer fits. Importing needs to work again, with the same error messages and events as before.

Right now importPlaylist hands only the input string to ResolveSourceCoroutine inside withContext(Dispatchers.IO) and treats whatever comes back as the resolved request. That name, and how it is declared, is unclear. It needs the view model, the input and a continuation slot, and it only yields the resolved request once invokeSuspend runs. So the current call does not produce something that can be null-checked or read for source and playlistId. I will build it with service, input and null, call invokeSuspend(Unit), and cast the result to a nullable ResolvedImport. That keeps the existing null check, so unrecognised input still emits the fixed "未识别到…" error and returns early. I am relying on the resolver finishing without suspending. That still needs a look, because if it ever suspends, the cast fails and the catch block turns it into an import error.

The event types are used as plain ImportError and PlaylistImported, and the delete and play helpers change the same way, so every emit site has to be updated together. A test should pin down four things. Unknown input emits that exact message. A successful import emits PlaylistImported with the refresh flag true only when a playlist was already stored. A blank exception message falls back to "导入失败，请检查链接后重试". The importing flag ends false on every path.